The player service is missing pieces that the screens already rely on. The user detail screen needs to hear directly from the player when the current track changes, so it can refresh the "now playing" mark in its history list. Listening for the broadcast is not what it is built around. Screens also cannot ask the player which index is playing. There is no sleep timer to pause playback after a set time, or to cancel one. The service also still uses the application's old preference and folder helper names, which are being renamed. Please fill these gaps so the service builds and works again.

Today the service reports a track change in one way only. The method that sets the action to UPDATE_CURRENT_MUSIC_ACTION puts currentIndex in the intent and calls sendBroadcast. Its message handler knows only three messages: MSG_UPDATE_PROGRESS, MSG_UPDATE_CURRENT_MUSIC and MSG_UPDATE_DURATION. The binder exposes setCurrentIndex but has no getter and no way to register a listener. The user detail screen now calls setCallback on JalsarexApplication.playerBinder with a PlayerService.PlayerCallback, and that call has nothing to land on. On top of that, syncIndex, the "musicIndex" save in the play routine, the "quality_type" lookup and getBufferDir all use getPref, putPref and getPrefixedKey. The application helpers are moving to getPreference, putPreference and getFolderPath, and the main activity already calls getPreference and putPreference.

For the listener, I'm nesting a small interface in the service with a single onMusicChanged(int index). I'm keeping one field for it, set through the binder. I call it straight after the existing sendBroadcast, so both paths fire from the same place and carry the same currentIndex. I'm not replacing the broadcast, because other receivers probably still depend on it. I'm also not asking the user detail screen to register a BroadcastReceiver, because its code is already written against a callback. A single field means the last screen to register wins. That is fine for the one caller I know of, but any other screen that starts using it has to know about it.

For the sleep timer, I'm reusing messageHandler rather than a Timer or a separate thread. A new MSG_STOP_PLAYBACK, sent with sendEmptyMessageDelayed, lands on the same handler as the progress and duration messages. The binder's setStopTime first removes any pending MSG_STOP_PLAYBACK, and only posts a new one if stopTime is greater than 0. Setting a new time replaces the old one, and 0 or a negative value cancels. When the message arrives, it calls pausePlayback only if isPlaying. So a timer that fires after the user has paused does nothing, and it never resumes anything. I'm adding getCurrentIndex next to setCurrentIndex so screens can read the index without waiting for a broadcast.

There are edge cases. The comment in the play routine says selectMusic runs before the list is checked. So the callback fires even for an out-of-range index or an empty list, just as the broadcast already does. The user detail listener only calls notifyDataSetChanged, so that should be harmless, but the callback runs on whatever thread calls the broadcast method. That is probably the main thread, through playAt and the handler. I still need to check whether any path reaches selection from a background thread, because adapter updates must stay on the UI thread. The timer's delay is an int of milliseconds, which is plenty for a sleep timer.

The helper renames are mechanical. Each getPref, putPref and getPrefixedKey call in the service becomes getPreference, putPreference or getFolderPath with the same keys, "musicIndex", "quality_type" and "bufferfiles", so behaviour should stay the same. The other renames in this sweep, such as playNext in the main activity, need a check against the binder so nothing is left calling a name that no longer exists.

A test should cover the timer. setStopTime with a positive value pauses playback after the delay when playing. A second call replaces the first, setStopTime(0) cancels a pending stop, and firing while already paused changes nothing. A registered callback should receive the selected index on each track change. getCurrentIndex should match what setCurrentIndex or a play request set. syncIndex should still pick up the stored "musicIndex" when it is within the list size, and return 0 when it is not.